The main-screen fragments (my account, patients, doctor desk) use parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView in their overridden lifecycle and click methods. These names say nothing about what the arguments are, and they do not match the names Android's own documentation and the rest of the codebase use. This makes the code harder to read and review. The wanted outcome is that these overrides use the conventional descriptive parameter names, with no change in behaviour, so the fragments read like ordinary Android code and stay consistent with one another.

In MainMyAccountFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.fragment_main_my_account with a null parent only when rootView is null, then binds ButterKnife, calls initViews and sets listeners. initViews(View paramView) looks up the account, service setting, order, message, article and setting LinearLayouts plus the message icon, the RoundImageView head, and the name, grade and hospital TextViews. onClick(View paramView) checks whether the clicked id is ll_setting before it looks at the doctor's status, then switches on the same id. The logic is fine. The trouble is the generic "param" prefix, which hides whether a View is the root view or the clicked view and reads oddly beside standard Android signatures.

I want the framework's conventional names: inflater, container and savedInstanceState for onCreateView, and view for initViews and onClick. These are the names developers expect from the Fragment API, so anyone moving between these fragments and the docs will know them at once. I considered more specific names such as rootView for initViews or clickedView for onClick. rootView is already a field here, so using it as a parameter name would shadow it and invite confusion. A plain view is short, collides with nothing in these method bodies, and matches the sibling fragments.

Edge cases are mostly about shadowing. Inside initViews and onClick I need to confirm no field or local called view already exists that the new parameter would hide. In onClick the local is intent, and the rest of the body seems to use only getActivity and fields, so that looks clear. Still, I should scan the whole method, including the switch cases below the part I am editing, for any leftover reference to paramView, because one missed occurrence would not compile. container and savedInstanceState are unused in onCreateView, and I am keeping it that way. The inflate call still passes null as the parent, so passing container is out of scope for a rename.

MainPatientsFragment and MainDoctorDeskFragment have the same pattern and should change together so the three stay consistent. In the patients fragment, initViews ignores its parameter and works through ButterKnife-bound fields like layAllList. Its onClick switches on the clicked id. The doctor desk onClick stores the id in a local i before dispatching. I will rename in the same way there. Overrides may rename parameters freely in Java, so BaseFragment's abstract initViews signature does not need to change, though its declaration probably uses a similar name and might be worth aligning later.

There is no behaviour to test beyond compiling. The useful check is that each fragment still builds and that a smoke pass still works. Opening each tab should inflate the layout once. Tapping the setting row should skip the status check. Tapping the other rows should still hit the status gate and the matching switch case. Any existing UI tests for these fragments should pass unchanged.